The table renderer and the shape utilities call geometry and colour accessors through single-letter names such as a(), b(), e(), f(), l(), m(), a_() and c(). Nothing says what these return. On rectangles, e() is the height and f() is the width, but on a colour, e() is alpha and a() is red. That makes width/height or channel mix-ups easy to write and hard to spot in review.

Callers should use the conventional descriptive names instead (getX, getY, getWidth, getHeight, getMaxX, getMaxY, setRect, add, getRed, getAlpha and so on). Rendering behaviour must stay exactly the same.

The table drawer reads rectangle geometry through opaque calls in many places:
- It sets the background rectangle with r.a_(0.0, 0.0, width, height).
- It sizes fill paints from r.f() and r.e().
- It translates and clips each cell with cellBounds.a(), b(), f() and e().
- It builds the right and bottom edges of RectF objects from l() and m().
- It merges neighbouring border segments with rect.c(otherRect).
- It sets cell fill colours with fillColor.e(), a(), c(), d().

Because the names carry no meaning, reading any of these means recalling which letter means which property on which type.

The real hazard is that the letters do not mean the same thing across types. On a rectangle, a() is the x coordinate, but on a colour, a() is red. On a rectangle, e() is the height, but on a colour, e() is alpha. On top of that, f() (width) and e() (height) sit right next to each other and are easy to swap. Someone editing the border-drawing loops, which pick between b() and m() for top and bottom lines, cannot tell a wrong edge from a right one by reading. That alone justifies replacing every call with the descriptive name.

I am doing a strict one-to-one rename at each call site rather than adding local helper variables or reworking the drawing code. That keeps every cast, every arithmetic expression and every argument order exactly as it is, so the rendered output cannot drift. A wider refactor of these long methods would be tempting, but it would mix behaviour risk into what should be a purely mechanical change.

The mapping has to be read per type and per overload, not per letter:
- In this file, the four-argument a_ becomes setRect.
- In the square helper in ShapeUtil, the four-argument b(x, y, w, h) becomes setFrame.
- In FloatRectangularBounds, the one-argument b(rect) becomes setRect.
- c(Rectangle2D) on a rectangle is the union used to grow a merged border span, so it becomes add. It still mutates rect in place.
- l() and m() become getMaxX and getMaxY. The texture-fill bitmap is still sized by maxX and maxY, and the diagonal lines still run between those corners.
- On the colour, setARGB must still receive alpha first, then red, green and blue, which is e(), a(), c(), d() in the old order.
- adjustForBorders keeps reading four values and writing them back with a single setRect.

The same renaming has to reach every other caller: ShapeUtil, FloatRectangularBounds, the transform tag handler, ArcPath (where it includes getBounds2D, translate, setArcType and transform) and RatioBounds. Other files probably need the same treatment. Some comments still refer to the old names, such as the note about a_ in FloatRectangularBounds and the a()/f() example in RatioBounds, and probably deserve a look. Any remaining single-letter call elsewhere in the project still needs checking before this is complete.

Since behaviour must not change, a test should render a table and compare the result against the current output. It should cover:
- a solid background;
- a gradient background;
- cells with texture, gradient and plain colour fills, including alpha;
- merged top, bottom, left and right border runs, so that union and the min/max edges are exercised;
- both diagonal directions;
- single-row and multi-row tables, to exercise adjustForBorders.

Small unit checks on toRatioBounds, toSquare and RatioBounds.toRectangle, including the rounding example in its comment, should also give identical numbers.